The hole-diameter screen crashes when the diameter field holds text that isn't a number, such as a lone ".", a lone "-", or only spaces. It should show the usual "no value" message and do nothing more, so users aren't kicked out of the app.

In the click handler, result comes from Double.parseDouble on the edittextholediam text, with no guard around it. The nearby comments already note that parseDouble throws NumberFormatException for input like "." or "-", and that a run of spaces passes an emptiness check but still throws once trimmed. That exception is uncaught, so the activity crashes. I wrap just that parse in a try and catch NumberFormatException. On failure it shows the existing R.string.no_value toast and returns before any of the spn1 table blocks run. Reusing that string keeps the message consistent with what the user probably sees for an empty field.

I choose this over tightening the emptiness check with trim or a regex because parseDouble itself is the authority on what counts as a number. Pre-checking would mean copying its rules and could still miss a case. The valid path stays the same. Tests should cover ".", "-", and "   " each giving the toast with no crash and no result shown, and a normal value like "12" still computing.